In the timetables list, each line number should appear on a badge behind it. Today nothing checks that the badge behind the number is at least as wide as the number itself. A narrower badge clips or misaligns line numbers such as "100". The timetables test should catch this if it regresses.

TimetablesTest opens the timetables list and checks that the zones group has 3 children. It then takes the row at position 1 and checks its text: "100" in txt_number, "Meran - Bozen" as the title, and the validity line. It checks text only. Nothing looks at the layout of the number against its badge view, img_number. So a badge that ends up narrower than a wider number like "100" would still pass.

I'll add one layout assertion to the existing row check instead of writing a new test. The row is already laid out by the time its text is read. The assertion compares the widths of the two views found in the row and uses greater-or-equal. A badge exactly as wide as the number is fine, and the check doesn't depend on any pixel sizes, which probably vary by device density. A short comment will say what the check is for. No production code needs to change for this test.